Several test classes (ReportTest, DialogTest, ActionTest) each carry their own copy of the headless emulator startup and the key presses that open a new city, as NewCityTest does it. I want one place that defines how a new city is started, so the copies stop drifting.

Today each @BeforeClass clears BytecodeRewriter.rootNode and launches Headless.main with the in-memory RMS. It then polls in 10 ms steps, up to 1500 times, until the current node has kind 43 and counters[4] is 5. After that it presses -2, -2, -5, -5, each through applyCommand down and up plus a 300 ms sleep. ActionTest keeps private current() and press() helpers only for this. The comment in every class already says "as NewCityTest starts it", so the sequence belongs in NewCityTest. I will call a static NewCityTest.play() there and probably check that it does exactly the same startup, wait and four presses.

Each test still does its own follow-up wait afterward: on session.flag 3 for ReportTest and ActionTest, and on kind 114 for DialogTest. That part stays in the individual classes. The Headless import goes away, and ActionTest's unused helpers go too. ReportTest may still use its own current() and press() elsewhere, so I keep those. A run of all three classes should show that each still reaches its starting state.